Scan file lists mix up two meanings of a file's "type". The list's type should reflect the tab the files belong to. Grouping should single out copies by card type. Today one field serves both, so lists can be categorized wrongly and copies can be grouped wrongly.

Right now MultiScanFileList takes mType from the first file's `type`. Its grouping loop uses that same `type` field to decide that a value of 20 gets a ScanGroupFile of its own. SingleScanFileList also reads `type` for mType. So one field is answering two different questions: which tab the list belongs to, and whether a file is a copy card that must stand alone. Now that ScanFile carries these as separate `tabType` and `cardType`, I set mType from `tabType` in both list classes. The copy check becomes `20 == scanFile.cardType`. I'm not adding a translation layer inside the lists, because the split belongs on the model.

There is an edge case. mType is still read via `list.get(0)` before the `isEmpty()` check, so an empty list still throws. That part stays as it is. Every other reader of the old `type` field probably needs the same review, and so does the code that fills in both new fields. A test should pin down two things. First, a list's mType equals its first file's tabType. Second, each file with cardType 20 ends up in its own group even when its tabType matches the others.